On the resident's packages screen, the package rows do not show the carrier. The carrier field in each row stays blank, even when the package it belongs to has a carrier set. Each row should show its package's carrier (for example "UPS" or "FedEx"). Residents need this to tell their packages apart and to pick the right one before they mark it picked up.

Today setPackageItem in PackageListItemBindingImpl only stores mPackageItem. It sets no dirty flag, sends no property change and asks for no rebind. executeBindings reads the flags and clears them, but it never touches txtCarrier. The flag table has only flag 0. So the row layout has no expression tying txtCarrier to the item, and setting the item changes nothing on screen. The fix belongs in the item layout: bind txtCarrier to packageItem.carrier through a binding adapter, bindCarrierText in PackageCarrierBindingAdapterKt. A plain android:text would not let us control how a null or empty carrier shows, and the adapter keeps that in one place. The generated binding then picks up a packageItem flag (0x2), marks itself dirty, notifies BR.packageItem and rebinds. executeBindings reads getCarrier() only when packageItem is non-null, so a null item passes null to the adapter, which must handle it.

Alongside this, PackageFragment has its tabs in the wrong order. The "not picked up" tab should use status 0 and the "picked" tab status 1, matching filters[is_signed]. A Robolectric test should open the packages screen and check txtCarrier in both tabs: "UPS" under not picked up and "FedEx" under picked. It should then open the detail, sign the package off, and confirm that the server reports is_signed.